The product list section on the product detail screen still inflates the generic list header layout, so it does not match the other product-detail sections. It should use the product-detail recycler holder layout and resolve its title string through the same context accessor the sibling delegates are moving to.

Right now `ProductListDelegate2.createItemBinding` returns `R.layout.list_header` for every view type. `onBindItem` casts the binding to `ListHeaderBinding`, casts the item to `Product`, and sets `label` from `getContext().getString(R.string.title_product_list)`. It then sets up `recyclerView` as a grid with -6f spacing. `RelatedProductsDelegate` and `NestedListDelegate` are being moved the same way: layouts go to `holder_product_detail_recycler`, and lookups go to `context2`, as they also do in several binders. I make the same change here rather than leave one delegate on the old layout and old accessor.

The risky part is the cast. `onBindItem` still casts the binding to `ListHeaderBinding`. I still need to confirm that `holder_product_detail_recycler` provides a `label` and a `recyclerView` compatible with that binding, or the bind fails at runtime. I also need to check what `context2` resolves to on `BaseBinderAdapter`. A test should inflate the holder and bind a `Product`. It should then assert that the label shows `title_product_list` and that the recycler view has its grid setup.